The request builder in the core networking package has misleading names. `RequestBuilder` reads as a builder rather than the request API callers use. `setBaseUrl` actually takes a full or relative endpoint path, not a base. The error hook is named `setRequestConfig`. Call sites should read clearly.

Every screen that talks to the backend calls `RequestBuilder.create()` and then `setBaseUrl(...)` with a per-call endpoint. Some pass relative paths like "/api/app/member/update/password" or "api/app/member/login", and some pass absolute URLs. A few also register an `ErrorCallback` through `setRequestConfig`. None of those names say what the call does. I'm renaming the class to `HttpRequest`, `setBaseUrl` to `setUrl`, and `setRequestConfig` to `setErrorCallback`. The other builder methods stay as they are: `addParam`, `addParams`, `withShowLoader`, `withDefaultLoader`, `enableLoading`, `setSuccessCallback` and `build`. This should be a pure rename with no change in how URLs are resolved.

In this password-change screen that means swapping the import and the two chained calls. The params still go under "password", "repassword" and "oldpassword". The same edit has to happen everywhere the old names appear: login, forgot-password, invitation code, headline, main, message, withdraw, notify, and probably more. The test class moves to `HttpRequestTest`. It should still show that a relative path and an unreachable absolute URL both show the loader and route failures to the error callback.